The screen-rendering test host hands every started service its intent, but Robolectric's started-service queue also holds the intents passed to bindService. When a bound-only service's bind intent comes back out of that queue, the runner treats it as a start request and delivers it again. Only real startService intents should reach the services, so the screenshot run behaves the way the app does on a device.

Right now `bindable` builds the service with Robolectric, stores it in `services` by class name, and registers its binder for the intent with its component set. `runServices` keeps pulling `getNextStartedService()` and looks up each intent's service by component class name. Robolectric also records bindService intents in that queue, so any bind the UI makes shows up there. It is then treated as a start, probably running an onStartCommand path the real app never takes for a bound connection.

I'll have `bindable` remember each bind intent in a list of `Intent.FilterComparison`, with the component set first so it matches what Robolectric records. In the loop, any intent that compares equal to one of those is skipped. I'm using FilterComparison because Intent has no value equality, and it compares action, data, component and so on but not extras. A trade-off is that a genuine startService using an identical intent would also be skipped, which seems acceptable for this harness. A check would be that a bound-only service never gets a start delivery while started services still do.